The helper that stamps a command with the site, a ticket and the user name exists only in the resume tests. The recruitment tests still set those three fields by hand on every command. Both test classes should share one helper so this boilerplate is no longer repeated.

ResumeServiceTest has a private static `as(userName, command)`. It uses reflection to call `setSiteId`, `setTicket` and `setUserName` on any `SoapCommand`. It takes the site from `RecruitmentServiceTest.SITE` and the ticket from `ticket(userName)`. RecruitmentServiceTest owns both `SITE` and `ticket`, yet it spells out those three setters in `search`, `apply` and the dictionary tests. It probably does the same in other places too. I will move `as` into RecruitmentServiceTest as a package-private static next to `ticket`, and have the resume tests import it statically the way they already import `call`, `ids` and `sent`. Copying the helper instead would just keep two versions to drift apart.

Reflection still fails at run time if a command lacks one of these setters. The commands that already went through `as` clearly have them. Each recruitment command I switch over needs a check that it does too.

One behaviour change: `dictionaries` used to fetch a single ticket and reuse it for all three commands. Through `as`, each command now fetches its own ticket. The existing assertions on city and industry names should keep passing unchanged.